The share network interface returns every call as an RxJava Observable. The chat, chat-room and share-repository layers are moving to Flowable, so this is now the odd one out. Presenters and repositories that pass share calls into the same subscription helpers as the other APIs either hit type mismatches or need conversion glue. All five share endpoints (sync list, sync info, channel click upload, invite info, activity share) should return Flowable. Their paths, form fields and response entity types should stay exactly as they are.

Right now ShareApi declares its five Retrofit POST methods as Observable over ApiResponseEntity or ApiResponseNonDataWareEntity. The @FormUrlEncoded methods map to /share/panel, /share/fetch/resource, /share/click, /share/invite and /share/activity. The repository contract for sharing is switching its getInviteInfo, uploadInviteAction, getSyncInfo and getSyncList signatures to Flowable. ChatApi and ChatRoomApi are making the same switch. That leaves ShareApi returning a type that no longer matches what the repository hands upward.

I could keep Observable here and call toFlowable with a backpressure strategy inside the repository implementation. That spreads a conversion through every call site, though, and every strategy choice is meaningless for a single-response HTTP call. Changing the declared return type is simpler. Retrofit's RxJava2 call adapter can produce Flowable directly, probably already configured since the other APIs rely on it too, though I should confirm the adapter factory is registered. I only change the import and the generic wrapper. Annotations, field names and payload types stay as they are, so nothing on the wire changes.

The repository implementation that calls ShareApi still needs a look. Any operators it chains, such as flatMap into an Observable, compose with an ObservableTransformer, or a subscribe with an Observer, have to become their Flowable equivalents. The same goes for any shared scheduler or error transformers the presenters apply. Disposal via CompositeDisposable keeps working, because Flowable subscriptions still return Disposable. A test should mock the HTTP layer and confirm that each ShareApi method emits a single response through a Flowable and then completes. It should also confirm the form fields sent for each endpoint are unchanged.